The settings screen lists M3U playlists but gives no way to remove one. It also has no way to manage EPG (programme guide) URLs at all: users cannot see which guide sources are saved, add a new one, or delete one. Users want an EPG section with an add dialog, a delete button on each playlist and each EPG URL, and a confirmation step before anything is deleted, so nothing is lost by a stray click on a TV remote. Empty lists should show a clear message instead of blank space. The labels should be consistent Vietnamese text.

Right now the settings column collects the playlists, the sync state and a few preference flows. It renders each playlist as a plain Row of name and URL and then the add-playlist form. After that come the option toggles, a section item and a close button labelled "Đóng". Nothing reads the saved EPG keys. No row has a delete action, and an empty playlist list shows nothing under the "List M3U (n/5)" header. So playlists and EPG sources can only be added, and EPG sources can't even be seen.

For the EPG part I plan to collect prefs.savedEpgKeys as a set and expose it as a list through derivedStateOf, so the panel and the rows share one ordered view. EpgPanelContent takes that list plus a Boolean state, epgDialog, and its header click sets the state to true. That is the kind-12 StateCallback path, and the new UiComponents.SectionHeader draws the clickable header. When epgDialog is true, an AlertDialog shows a text field bound to epgInput. The "Thêm" button is enabled only when the input is not blank. It passes the trimmed value to ViewModelSetter(viewModel, 7) and then closes the dialog, which also clears the input. Dismissing or pressing cancel clears the input too, so a half-typed URL doesn't come back next time.

For deletion I prefer one confirmation dialog over two separate ones. A single pendingDelete state holds either a PlaylistEntity or an EPG URL string. Each delete button only sets the target, and the confirm dialog branches on the type. A playlist goes to ViewModelSetter(viewModel, 5), a URL to ViewModelSetter(viewModel, 6). Another option would be to call the view model directly from the row buttons. But then a stray ENTER on a remote would destroy data, and the test case is exactly about requiring confirmation. I clear pendingDelete before calling the setter so the dialog goes away even if the delete is slow. Dismissing or cancelling just nulls it, so BACK leaves the item in place. The dialog text shows the playlist name or the URL so the user knows what they are confirming.

On edge cases, empty lists now show ManageEpgContent.noM3uMessage and noEpgMessage. Duplicate EPG URLs probably collapse because the keys are stored as a set, but whether the add setter deduplicates or enforces the limit implied by the "(0/5)" header still needs a look in the view model. Trimming on add keeps whitespace-only variants out. The input check uses isNotBlank, so whitespace alone can't enable the button.

Beyond this file, the labels move into ManageEpgContent: delete, confirm, cancel, close, the options header and the spacer. ScreenSingletons then points its sectionItem and footerItem at those shared lambdas instead of building its own Text and Spacer. Since those lambdas take Unit, I call sectionItem with Unit rather than null. The sync dialog's "OK" button and the close button both switch to closeLabel for consistency. I should check that the ViewModelSetter kinds 5, 6 and 7 map to delete-playlist, delete-EPG and add-EPG in the view model.

The test should drive the whole flow through the settings item. Start with an empty EPG list and expect "Chưa có EPG URL nào". Open the dialog from "Quản lý EPG URL (0/5)", type a URL, press "Thêm", and expect the count to reach 1/5. Then press "Xóa" and check that a dialog with "Xác nhận" appears. Press BACK and check that the URL is still listed. Finally confirm with "Xóa" and expect the count to return to 0/5.